When the PDF-to-image server request returns an empty response, or a response that is not a success, the viewer returns silently and the observer never hears back. Callers wait forever. Every request should end with the observer being told the outcome, failures included.

Right now the response handler in JDJRPDFViewer gives up early when receiveData is null or empty. It also parses the JSON and calls mObserver.done only in the success branch, where it passes State.OK and a ResultMsg built from respCode and respMsg. If the body is empty, or the success condition fails, nothing reaches the observer. The only other exit is the JSONException catch, and I still need to check what it reports.

I'm adding a done call with State.SERVER_ERROR in both silent paths. For an empty body there is nothing to parse, so the result is null. For a parsed non-success reply I pass a ResultMsg with respCode and respMsg so the caller can show or log the server's reason. I'm reusing the existing SERVER_ERROR state rather than adding a new one. A test should check that done is called exactly once for an empty body, for a null body, and for a non-success code, and that the code and message are carried through in the last case.